Our view lookups still cast the result of findViewById to ImageView, TextView or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them across the contact screens, this request-list fragment included, with no change in behaviour.

In AddContactRequestsListFragment, onCreateView casts the RecyclerView from findViewById(R.id.list). The RequestViewHolder constructor likewise casts avatarView, nameView and statusView to ImageView and TextView. The accept and decline buttons are already assigned without a cast. With the generic findViewById, the target type is inferred from the field it is assigned to, so the explicit casts add nothing. Dropping them cannot change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case since other call sites rely on it.

I am not touching the odd id name iv_profile_iamge, since renaming it would also mean changing layouts. The same cleanup applies to the contact adapters, the list fragments and the info activities. No new test is needed. A successful build plus the existing screens still inflating is enough.